The long-field reader on SafeParcelReader is called Ooooo0o, an unclear name that hides what it does. Readers of DeviceOrientationRequestCreator and the other creators can't tell at a glance that the fst and snd fields are read as longs. It should carry a descriptive name, matching readFloat and readBoolean.

In DeviceOrientationRequestCreator, fields 2 and 4 (fst and snd) go through SafeParcelReader.Ooooo0o. Field 3 is read with readFloat. Other creators already use descriptive names like readBoolean, readFloat and createString, so the cryptic one stands out. Every creator that reads a long has the same call, for example LocationRequestCreator, IntervalRequestCreator, SleepSegmentEventCreator and BundleListener. Comments in ActivityTransitionEventCreator even mention Ooooo0o by name. I'm renaming the method to readLong rather than adding a wrapper, so there aren't two names for one reader. The typed-list reader Oooo0o0 gets the same treatment, becoming createTypedList.

This is a pure rename, so behaviour must not change. The header argument and the field-number dispatch stay as they are. Every caller and every comment that names the old method needs updating. Any remaining reference should fail to compile, which makes missed callers easy to find. A round-trip test that writes and reads a DeviceOrientationRequest should confirm that fst and snd keep their values and are not swapped.